The flip-animation code in ViewAnimatorTransitions gets its flip-direction helpers, the ordinal lookup and the orientation check, from the sound-mapping class. That is misleading and ties an animation utility to unrelated audio code. Flip-direction handling should live under a name that says what it does. The animations must keep flipping in exactly the same directions and angles as they do today.

ViewAnimatorTransitions works out a flip direction and then an end orientation. When the next child's index is below the displayed child, the direction is swapped on wrap-around: ordinal 0 becomes orientation 2, and so on. It then calls SoundMapper.verify on endOrientation. Two switches on SoundMapper.ordinalOf(endOrientation) set the outgoing angle (ordinal 0 gives 90) and the incoming angle (ordinal 0 gives -90). Ordinals other than 0 and 1 leave the angles at 0. None of this has anything to do with sound. SoundMapper is simply where ordinalOf and verify happen to sit, so anyone reading this code has to go look at an audio class to understand a rotation.

I'm moving that logic into a dedicated FlipDirections class in the mapping package and pointing the import and all four call sites at it. I'm not copying the helpers inline, because other places probably use them too. I still need to check what else calls SoundMapper.ordinalOf and SoundMapper.verify, and either update those callers or keep SoundMapper delegating to the new class. A test should pin down that ordinalOf returns the same values as before for every orientation, that verify accepts and rejects the same inputs, and that the computed rotation angles are unchanged.